The music tab misbehaves in two cases that have no tests. When the catalogue holds only four tracks, they should all sit in the top grid and the bottom list should stay empty. When the music list result is delivered to the screen a second time, the bottom list should come out the same as a single delivery, with its first header kept. Tests are wanted for both cases, so that a later change to how the list is split or headed cannot quietly break them.

Today `openMusicTab` clicks the "音乐" tab. It waits in `TestServer.awaitMain` until the visible `ToolMainMusicFragment` has at least one child in `rvBottomMusic`. That condition is built into the helper. With only four tracks the bottom list should stay empty, so the helper would wait for something that never happens. I will let the helper take an optional readiness check on the fragment. Its default is the current bottom-list check, so the existing tests keep calling it as they do now. A second helper or a copy of the tab-opening steps would only repeat the same tab and lookup logic.

For the four-track case, I will cut the seeded `music.tracks` array down to four entries before opening the tab. I then wait until `rvTopMusic` has exactly four children and check that the bottom adapter's `itemCount` is 0. I check the adapter rather than the child count because a view count of zero does not show whether the adapter actually holds nothing.

For the redelivery case, I will give every seeded track the same `level`, "助眠", so the whole bottom list falls under one header. After the tab loads, I set the value of `mViewModel.getMusicResult()` to itself, which makes its observers run again. The test then fixes the bottom adapter's `itemCount` at 7. A second run of the observer must not add a header again or drop the first one. If the fragment still rebuilds the list in a way that breaks this, it probably needs a fix in its observer too, which I still have to check.